Picking an emoji in the comment input should put it where the cursor is, replacing any selected text, and draw it at the same size as the typed text. Today the chat-emoji helper only styles existing text; it offers no way to insert an emoji into an input field.

The helper today only handles text meant for display. Its processing walks the text and puts an AbsoluteSizeSpan on each emoji from the set. CyviLixInputLayout.insertEmoji passes its comment EditText to the helper under the name insertEmojiInto, a name the helper does not define. I will add an insertEmoji(EditText, String) method and point the layout at that name. It does nothing for a null input or a null or empty emoji. It replaces the selection in the input's Editable, then runs the existing processEmojiText on just the inserted range. The size passed is the input's getTextSize(), rounded, so the emoji matches the typed text. An Editable is Spannable, so I can reuse processEmojiText instead of writing a second span routine.

Selection can be reversed, so I take the min and max of start and end. Either value can be negative when the field has no cursor, so I clamp both at 0. A test should insert into a field with a selection, a reversed selection, and no cursor. In each case it checks the resulting text and checks for a size span over exactly the inserted emoji, sized to match the input.